The Magazine test launches OptionMagzineActivity from a hand-built intent. It never checks that the Magazine tile on the app's home screen really opens that screen, or what that tile actually sends. The test should start from the home dashboard, the way a user does, so that a broken tile fails it.

Right now MagazineTest builds `new Intent(PESApp.getInstance(), OptionMagzineActivity.class)` by hand and feeds it to Robolectric. If the dashboard tile stops launching that activity, or launches it with different extras, this test still passes. The CollageActivityTest is gaining a shared helper, `fromDashboardTile`, for the same purpose. It grants the camera and storage permissions, sets up MainActivity, lays out its recyclerView, clicks the tile at a given position, and optionally answers the picker with photos. It then returns the next started intent. I will reuse that helper rather than copy the MainActivity setup into this class.

The Magazine tile is probably at position 2, and it needs no picked photos, so I pass null. The helper then skips the picker result and returns whatever the tile started directly. Once this works, the PESApp import is no longer needed here. If the tile at that position is wrong, building OptionMagzineActivity with the returned intent should fail, or the grid lookup should. That is exactly what the test should pin down.